On the server comment screen, once a page of comments reaches the end of the total, pulling up to load more is switched off and never comes back, even after a pull-to-refresh reloads page 1. Load-more should return whenever the reloaded list has more comments than the pages loaded so far.

In showComments the code compares commentList.getData().getTotal() with page * 10. When the total is less than or equal to that, it turns off setEnableLoadMore and setEnableAutoLoadMore. Nothing in this class turns them back on. The earlier comment in initView says so outright, and initView is the only place they are set to true. So after a refresh resets page to 1, a list that has grown still cannot page. I could re-enable both flags in the refresh handler. But it is simpler to set them both from one boolean on every response, true when total > page * 10. That way a page-1 reload decides the state again. Both directions come from one rule, and the page size of 10 still has to match loadComments.

The stale initView comment goes. The same one-sided pattern appears in the address, order, child-category and dynamic lists, so they probably get the same fix. A test should load a total of 15: load-more stays on after page 1, turns off after page 2, and comes back on when page 1 is reloaded.